The recharge cash-back data source method is misspelled as onRechargetData, and the presenter's balance handling stores the overage response in a variable named after a different bean. Both make the code harder to read and search. Rename them so the names match their meaning, with no change in behaviour.

The presenter's onRecharge calls mData.onRechargetData(num, callback). The stray "t" in that name is a typo, and it is declared that way in the MineRechargeCashBackDataSource interface and implemented that way in MineRechargeCashBackRemoteDataSource. Because it is an interface method, I have to rename it in the interface, the remote implementation and this caller together, or the build breaks. Other implementations or callers, such as a local data source or test fakes, probably exist and still need a search before I rename. I am fixing the name rather than adding a correctly spelled alias, because an alias would leave the wrong name alive.

In the overage callback, the parsed MineRechargeCashBackOverageBean is held in a variable called cashBackPriceBean, which looks copied from the price-handling code. I am renaming it to overageBean. The check that getError() equals 0 before calling mView.showOverage with getData() stays exactly as it is. Nothing changes at runtime, so a successful compile plus the existing presenter tests, if any, is enough to confirm it.